Lambda classes across the app use project-local function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction), the shadow box types K_2, L_2 and N_2 in kotlin.jvm.internal, and a local UnitValue. These do not fit with the standard Kotlin function types, Ref boxes or Unit. Code that expects Function1 or Ref.ObjectRef cannot take these objects without extra casts, and the names say nothing. The classes should use the standard types directly.

The class n implements OneArgFunction. It carries an id and three captures, and invoke uses the id to pick a target. Its secondary constructor always sets id 2 and takes a hull FloatArray plus an L_2 ref and a K_2 outline. The else branch passes those to MultiParagraph.a as L_2 and K_2. Branch 0 casts capture2 to N_2 before calling BorderModifierNode.e. The shadow types are the cause. N_2 is used through a field named a, as the b.a accesses in a_2 show, so it is an ObjectRef under another name. By how they are used, L_2 and K_2 are probably the int and float refs. I am replacing them with Ref.ObjectRef<Any?>, Ref.IntRef and Ref.FloatRef, and OneArgFunction with Function1<Any, Any>. A thin adapter would keep two parallel type hierarchies and the extra casts, so I am not taking that route.

This only holds if every producer and consumer moves at the same time. MultiParagraph.a and BorderModifierNode.e must now accept Ref.IntRef, Ref.FloatRef and Ref.ObjectRef. Every caller of the n constructor must build the standard refs. Fields read as .a become .element. Sibling lambdas such as a_2, ActionLambda, ColumnContentLambda and MultiLambda change the same way, including UnitValue becoming Unit. I still need to check that nothing else imports the old types before I delete them. A test should build n through the secondary constructor and call invoke with a ParagraphInfo. It should confirm that the call reaches MultiParagraph.a and that the writes to the IntRef and FloatRef show up to the caller. It should also confirm that id 0 still routes to BorderModifierNode.e with an ObjectRef.